The push-handling code is hard to read because its local variables have throwaway or misleading names. A copied data entry is called `s2s`, the silent-push JSON is held in `test` and `tmpjsob`, the ticker string is called `title` even though the notification's content title is the app name, and a `PendingIntent` is called `intent` next to a real `Intent`. The push registration code in the push manager has the same problem. I want these names to say what the values are, so the notification and registration flows can be followed without tracing each variable. Behaviour must stay exactly the same.

The notification path in `PushService` works, but its locals fight the reader. The loops that copy `message.getData()` into a `Bundle` and into the startup `Intent` both name the map entry `s2s`. The silent-push branch reads the "apps" field into `test`, parses it into `tmpjsob`, and then pulls out "alert". The string built as "appname: msg" is called `title`. It is passed to `setTicker`, while `setContentTitle` gets `appname`, so the name points to the wrong builder call. Worse, the `PendingIntent` from `PendingIntent.getActivity` is called `intent`, while the actual `Intent` beside it is `i`. In `getStartupActivityIntent` the parsed action object is just `ob`.

The fix is to rename these locals in place. `s2s` becomes `entry`, `test` becomes `appsJson`, `tmpjsob` becomes `apps`, `title` becomes `tickerText`, the pending intent becomes `contentIntent` to match `setContentIntent`, and `ob` becomes `action`. The one-off `ComponentName fl` can be built inline inside `intent.setComponent(...)`, because it is used only there. I am not extracting helpers or restructuring the branches. The goal is readability with identical behaviour, and a bigger refactor would make that harder to check.

I have to be careful about scope collisions. In `getStartupActivityIntent` I am introducing `action`, so I still need to check that nothing else in that method already uses the name. I also need to be sure that `ACTION_DEEPLINK` and `Intent.ACTION_VIEW` are unaffected, since they are constants and not locals. `contentIntent` must not clash with anything in the notification-building method, and `tickerText` and `appsJson` must be new names in their blocks. Each rename has to reach every use in its scope. For the ticker that means both the declaration and `builder.setTicker`. For the pending intent it means both the declaration and `builder.setContentIntent`. The silent-push parse still calls `apps.optInt("content-available", 0)` and ignores the result, exactly as it did before; I am only renaming the receiver. The data-copy order also stays the same, so the marker extras that are put after the loop still overwrite any matching data keys.

`PushManager` has the same habits and should change at the same time, so that both ends of the push flow read alike. There, `strTmp` holds the old migrated storage and becomes `oldStorage`. In both the register and getpushstate requests, `url` is really only the query string appended after "?", so it becomes `query`. `jsonTmp` can be inlined into the `JSONObject` constructor, `jsob` becomes `responseJson`, and `success` becomes `errorCode`, since that is the field it reads. The `equalsIgnoreCase("OK")` check and the save of `registrationToken` that depends on it stay as they are.

The explanatory comments need to stay accurate after the renames. They describe the ticker example, the shared request code -1 with `FLAG_UPDATE_CURRENT`, and the null fallback for the deeplink. None of them names the old variables, so they should still read correctly.

Because nothing observable should change, tests should pin down the existing behaviour and pass unchanged. The ticker should read "News: Hi" for app name "News" and message "Hi", and should be just the message when the app name is null. A silent push should take its text from the "alert" field of the "apps" JSON. A deeplink in the action JSON should produce `ACTION_VIEW` with that URI, and no deeplink should leave the action unset. Data extras should be copied onto the startup intent. On the manager side, the registration token should be stored only when the server answers errorCode "OK".